The mobile verification popup breaks in several everyday situations. Entering six characters that are not all digits as the PIN throws an uncaught exception instead of showing the six-digit PIN error. When the PIN-verify, missed-call or edit-number response body cannot be parsed, the handlers hit a null and only log the failure, so the user gets no message. Editing the number twice leaves an earlier SMS receiver registered. A failed resend leaves its progress dialog spinning. The popup should show a sensible message in each case, clean up after itself, and never get stuck.

In the mobileVerify click branch the PIN is checked only for emptiness and for a length of exactly 6. Anything passing that goes straight to Integer.parseInt, so six letters or symbols throw NumberFormatException. Nothing in that method catches it, and the click takes the app down. The cleanest fix is to widen the existing length test so non-numeric content also triggers the enter_six_digit_pin message. The message already promises digits, so no new string is needed. A regex match on "[0-9]+" alongside the length check gives exactly six digits. I'm not using a try/catch around parseInt, because that would bury the validation and the user would still get no feedback.

For response code 1009 the parse can leave verify null. The first branch fails, then the next else-if reads verify.RESPONSECODE and throws NullPointerException. The outer catch only logs it. Guarding both RESPONSECODE == 2 branches with verify != null lets a null fall through to the final else, which already shows the not-verified message. That is the outcome I want, and it needs no new branch. The comment above case 1009 must be rewritten so it no longer describes the exception.

Case 1150 (missed call) has only an else after the success branch, and that else dereferences missedcallver. I'll make that branch conditional on missedcallver != null and add a last else that shows "Not Verified" through Config.getInstance().showToast. That matches what the 1009 path shows, so both failures look the same to the user. The case comment needs the same kind of update. The edit-phone response has the same hazard. The ERRCODE == 2 else-if and the MESSAGE check inside the final else both read editphonereg, so each gets a null guard. With that, a null result resets the displayed number and shows the update_failed string instead of throwing.

The SMS receiver gets registered inside the edit-success path whenever permintbuild is true. A second successful edit overwrites smsreceiver without unregistering the old one. onDestroy then only unregisters the latest receiver and the first stays alive. Unregistering any existing smsreceiver before building the new filter fixes that without restructuring. Moving registration to onCreate would change when PIN auto-fill starts listening, and I'd rather not do that. One edge case still needs a look: onDestroy should not unregister a receiver that was already unregistered. Since I register a fresh one right after unregistering, the field always holds a live receiver, so that should be fine.

onReceiveError is empty today, so a transport failure on the resend request leaves the progress dialog up. I'll cancel progress when nResultCode is 1249, with a null check, and keep ignoring other codes as now. I assume 1249 is the resend request code, since that is the one that opens this dialog. That is worth confirming where the request is fired. The Javadoc above the method changes to match.

Tests should cover a PIN of six letters showing the six-digit message with no crash, and a five-digit PIN behaving as before. They should feed null parse results into 1009, 1150 and the edit-phone handler and confirm the not-verified or update-failed toasts. Two successive edits should leave exactly one registered receiver. A 1249 error should dismiss the dialog.